The live-list check after a failed sign-in sits in its own test in MainPathsTest. There it goes through a manual back press and a direct refreshAccount call. Users reach that state through the account flow, so the check should live in the account-flow test and follow the path users actually take.

Right now liveAfterFailedLoadThenRefreshShowsTheChannels starts with a bad password. It waits for the "Réessayer" screen and presses back. Then it calls vm.refreshAccount by hand with a Channel built from the provider's base URL, waits for six entries and loading to end, and clicks "TV en direct" to find "1  TF1". It reaches into the view model the way AccountPlaylistLoader probably does, instead of using the screens. The account-flow test already signs in, asserts no error and no "Réessayer", and ends on the same state the refresh produces. The check that the default browse target shows the channels belongs at the end of that test.

So I delete this test from MainPathsTest and extend the AccountFlowTest case that ends without "Réessayer". It should then click "TV en direct" and assert the dump contains "\"1  TF1\"". That pins down that, after a sign-in that succeeds, the default browse target lists the channels, without a hand-built refresh call.